The `run()` dispatcher in `ActionRunnable` is harder to read than it needs to be. It has casts that do nothing and a local that is computed and never used. The reflected relaunch method sits in a variable named `stopMethod`. Bare numbers stand in for a thread priority, font-fetch result codes and a typeface style, so a reader has to already know what 10, 2, 0 and 0 mean. I want this code to say what it means without any change in behaviour, so that later work on these cases is less error-prone.

The switch in `run()` picks a branch on a kind number and casts `payload` to whatever that branch expects. Several branches carry noise. Case 0 casts `holder.date` to `Date`. Case 13 casts `list` on the binding to `CustomRecyclerView`. The track loop casts `th.tracks.items` to `ArrayList` and then assigns it to a `List`. If those fields already have the target types, which the compiler will confirm, the casts say nothing and only suggest a conversion happens that does not. I drop them. Case 21 reads `CustomSeekView.count` into `slot` and never uses it. Reading a static field can in principle trigger class initialisation, but the payload is already a `CustomSeekView` instance, so the class is initialised by then. Dropping the read changes nothing.

The recreate branch is the one place where a name actively misleads. It reads `RecreateHelper.relaunchMethod` into a local called `stopMethod`. It then invokes that local on O and O_MR1 with ten arguments that the nearby comment says must match the relaunch method's parameters. Anyone tracing a recreate bug would reasonably go looking for a stop call that isn't there. I rename the local to `relaunchMethod` so it matches both the field and the comment. The null check in `canTryLegacy` and the invoke call both take the new name. The logic itself is not touched: with `legacyRecreate` set, a null method still falls back to `activity.recreate()`.

Next come the magic numbers. Case 24 passes 10 to `Process.setThreadPriority`, and the comment has to explain that 10 is THREAD_PRIORITY_BACKGROUND. The font case compares `status` against 2 and 0, and the comments speak of "status other than 0". Those values are the `FontsContract.Columns` result codes for font-unavailable and OK. The `build` call passes 0 as a style, which is `Typeface.NORMAL`. Using the platform constants lets me shorten the priority comment and make the font comment speak of OK instead of 0. All of these are compile-time int constants, so the generated code is the same.

`FontsContract` was added in API 26, and this file also handles older SDKs. I expect static final ints to be inlined, so nothing is touched at runtime on older devices. Lint may still flag the use, and I need to check that before I'm done. The same goes for `Typeface.NORMAL`, although it has been there much longer. I also have to confirm that `FontResult.status` really carries the platform's values. If it followed its own numbering, naming them after `FontsContract` would be a lie. The existing thrown message, which embeds the raw status, stays as it is.

I'm keeping this pass to readability. The empty `synchronized (loader.lock)` block on the unavailable status looks odd. Its purpose is unclear, but it might exist for its memory or ordering effect, so I leave it alone. The sibling files get the same kind of cleanup. The parameter `new_capacity` in `EventAdapter.create` becomes `rendererIndex`, and in `SwitchClickListener` the locals `size2`, `textView2` and `textView3` get names that say what they hold. None of that alters behaviour either.

Since nothing should change, tests should pin down the behaviour that the renamed and re-spelled code still has to produce. A font result with status 2 should pass through the lock and then take the failure path. Status 0 should reach `FontBuilder.impl.build` with normal style. Any other status should be reported as a failure whose message includes the status. Case 24 should leave the calling thread at background priority after the payload runs. On O and O_MR1 the recreate path should still invoke the reflected method, and with a null method in legacy mode it should still fall back to `recreate()`.